The call log list never reacts to carrier feature changes. When it registers its listeners, it asks the wrong model, the search index, for carrier feature support and updates. It should ask the carrier feature model, so carrier-dependent behaviour in the call log updates correctly.

Today CallLogListPresenter, when registering its listeners, takes modelSet.getSearchIndex() and casts it to CarrierFeatureModel twice. It does this first to check isSupportedDevice() and then to call observeCarrierFeatures(), whose stream feeds onCarrierFeatureChanged. The search index is not the carrier feature model. The cast probably either fails at runtime or reaches the wrong object, so the subscription is wrong or never happens. The fix is to take the model from modelSet.getCarrierFeatureModel() in both places and leave the scheduling, the bound method reference and the disposables handling alone. I keep the explicit cast for now because I still need to check the declared return type of getCarrierFeatureModel.

The comment above this code says support is checked only when listeners are registered, and I leave that behaviour as it is. A test should cover two cases. On a supported device, the presenter subscribes to observeCarrierFeatures and routes emissions to onCarrierFeatureChanged. On an unsupported device, no subscription is added to disposables.